The dependency factories still build their objects against the old holder.ValueHolder wrapper and the old data classes, even though the shared maintenance and session state is now a kotlinx MutableStateFlow. In RepositoryFactory, ids 2 and 3 must construct the current document-writing and maintenance-mode types. That way injection compiles against the current code and does not fail with ClassCastException at runtime.

In RepositoryFactory, id 2 casts the first provider's value to ContentResolver and wraps it in a ContentResolverDataSource. Id 3 casts to ValueHolder and builds a MaintenanceModeRepository from it. Both depend on the old types. The shared maintenance state is now probably provided as a MutableStateFlow, so the ValueHolder cast would probably throw. The fix is to keep the same switch and casting shape but swap the types. Id 2 builds a DocumentWriter from the same ContentResolver. Id 3 casts to MutableStateFlow and builds ObserveMaintenanceModeUseCase. I'm leaving the local variable names as they are to keep the edit small, even though they now read oddly. I'm not adding a new factory, because the id-based switch is how every factory here works.

The same swap has to happen everywhere the holder is cast. That covers UseCaseFactory's MaintenanceInterceptor, ServiceFactory's SessionTokenSaver and ModeSwitchingFactory's RefreshUnreadNotificationsUseCase, with the UseCaseFactory and ModeSwitchingFactory comments updated. I still need to check that the constructors of DocumentWriter and ObserveMaintenanceModeUseCase accept these arguments. A test should pin down the return types: for id 2, a ContentResolver provider yields a DocumentWriter; for id 3, a MutableStateFlow provider yields an ObserveMaintenanceModeUseCase.